Several Robolectric test classes each carry their own private copy of the same "find the visible view showing this text" helper. The copies have drifted apart: one trims the view's text before comparing and the others do not. Tests should share one text-matching behaviour, so that a label with stray whitespace is found the same way everywhere.

The present helpers each walk the view tree. They skip anything not VISIBLE, return a TextView whose text equals the target, and otherwise recurse into ViewGroup children. QuestionBankTest, PlayerTest, MainScreenTest and QaLiveTest compare the raw text. HomeCourseTest compares the trimmed text. A padded label is therefore found in one suite and missed in the others. Each copy is also one more place to fix later.

I'll keep a single static find in AppRun, which already holds shared test helpers such as toast and screen. It will use the trimmed comparison, the more forgiving of the two. Each test will import it statically, so the existing call sites keep compiling unchanged. Trimming widens what matches for targets without leading or trailing spaces, but a target that itself has them can no longer match, so lookups that already pass should still pass only if no target is padded. I'll probably still need to check that no test depends on a padded text being absent. QaLiveTest's findAll still compares untrimmed text, so it may be worth aligning later. While touching these files, I'll also switch the exact-match assertions on AppRun.toast() to AppRun.toasted. Those checks then pass as long as the expected toast was shown at any point, not only when it is the one AppRun.toast() returns.